The native ad interfaces this CSJ native ad adapter implements and listens through have moved to a different package. The reporter's ecpm-style status call has also been folded into the shared status-reporting entry point that the native and splash wrappers now use. This adapter still imports the old interface package and calls the old reporter method, so it no longer lines up with the rest of the SDK. I want it brought in line without any change in behaviour. Every click and show should still send the same status codes and events, in the same order, as today.

Today the adapter implements NativeAdData and takes NativeAdListener2, AdInteractionListener and VideoAdListener from com.obvadex.ads.feed. There are two click handlers and two show handlers. In each one it reads getPreEcpm and getAdNetworkRitId from the native ad, then calls AdEventReporter.reportEcpmEvent with the ad code, rit id, extraInfo, preEcpm, a status code and the position. Clicks pass 3 and follow with a "ckads" event. Shows pass 2, then call AdUploadHelper.reportDelayedBindingFailure, then send an "exads" event. The wrappers that build this object have already moved to com.obvadex.ad.nativead types. They also report start status through AdEventReporter.reportAdStatus. This class is the piece still tied to the old names.

The fix is a straight retarget. The four interface imports point at com.obvadex.ad.nativead, and the four reportEcpmEvent calls become reportAdStatus with identical arguments. I could keep a thin reportEcpmEvent forwarder in the reporter instead, so this file needs no edits. But that keeps two names for one report, and the other callers are moving to the single name, so I'd rather update the call sites. I'm not touching argument order. Apart from the event name, the click/show codes 3 and 2 are the only difference in the fields the paths send, and the comment beside the click path says so. That should stay true after the rename.

The main risk is overload resolution. NativeAdWrapper calls reportAdStatus with string arguments and an int style, and GroMoreSplashAd2 uses it with its own argument list. So the reporter probably has several overloads. I need to check that the one matching this class's types takes preEcpm and the status code where the old ecpm method did. Otherwise a string could silently bind to a different parameter. The interface types in the new package also need a look: the method signatures this class overrides must be unchanged, or the @Override methods will fail to compile or stop being called. The rest of the ordering stays exactly as it is. That means the status report comes before reportDelayedBindingFailure, and the binding report comes before the exposure event.

A test should drive each of the four callbacks with a stubbed native ad returning known preEcpm and rit id values. It should assert that clicks report status 3 and then "ckads", and that shows report status 2, then the delayed binding-failure upload, then "exads". Each report should carry the same adCode, rit id, extraInfo and position. It should also check that the object is still accepted wherever the wrapper collects NativeAdData.